BusinessApplyEdit carries small readability problems that make it harder to maintain. entryRowClick calls this.getModel() and throws the result away. The local names multyCombo and getNotEmpty are misspelled or misleading; getNotEmpty reads like a method name, not a boolean. The file should be tidied so the names say what they hold, with behaviour left unchanged. Other plugins in the module get the same kind of cleanup.

Today entryRowClick calls the super listener, then calls this.getModel() and discards the result, then works from the event's source control and row. Later the method reads the "associatedtype" string from objectType into multyCombo, splits it on commas and builds ComboItems from it. Further down, a boolean named getNotEmpty holds the result of isNotEmpty(objectType, objectNo, objectName, explain, authority, endDate, keeper, mbdoc), and the method returns early when it is true. The name getNotEmpty looks like an accessor, so the early return reads oddly.

I'll drop the bare getModel() call. It only fetches the model, and nothing in entryRowClick uses the result, so removing it should not change behaviour. I'll rename multyCombo to multiCombo and getNotEmpty to hasValue. These are local renames only: the "associatedtype" key, the split, the empty checks and the early return all stay as they are. That is why a plain rename fits here better than reworking the logic around them. The same kind of renames are going into the sibling plugins (orgFiled becomes orgField, and various loose local names get clearer ones), so this file keeps in step. A test should pin down that an empty or null associatedtype still clears the combo items. It should also check that a string like ",a,b" still yields only the non-empty items, and that the validation path still returns early when isNotEmpty is true.